The driver app opens its shared preference file "com.fennolor.can.travelinrider" in many places with a bare 0 for the mode argument, sometimes with a "0 - for private mode" comment attached. That hides the intent and invites mistakes. Every place that opens this file should state the private mode by name, so readers don't have to know what 0 means.

In RiwayatRideFoodFragment, both the food-history load and the ride-history load call getActivity().getSharedPreferences("com.fennolor.can.travelinrider", 0). They then read SHARED_DRIVER_ID and SHARED_DRIVER_TOKEN with "" as the default. The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour does not change. This is a readability fix: the magic number goes away, and the named constant now carries the meaning the "0 - for private mode" comments were explaining. I'll add the android.content.Context import and swap the literal in both calls. The fragment has no Context import yet.

I'm applying the same swap to every other caller of this file: RiwayatSaldoFragment, RiwayatPendingFragment, ListBankActivity, RiwayatOrderActivity (three calls, two of which discard their result) and RiwayatOrderRideFoodActivity. The outdated comments come out there. Files without the import get it. RiwayatOrderRideFoodActivity doesn't get the import in this pass, so it probably already has one, but I should confirm it compiles. I'm deliberately not removing the discarded getSharedPreferences calls in RiwayatOrderActivity, to keep scope narrow. There is nothing new to test beyond a build. A quick check that driver id and token still come through on the history screens is enough.